Screens pass data to each other through intent and bundle extras keyed by string literals that are typed again at every call site. If a sender and a receiver spell a key differently, the value silently goes missing and the target screen opens with defaults. Launches of the edit-time, desired-temperature and single-graph screens should use the same key definitions their receivers read, so the two sides cannot drift apart.

The launch methods in this activity build their bundles with hand-typed keys: "SELECT_PROBE" for the edit-time and desired-temperature screens, "EXTRA_SELECT_MODEL" for the recipe JSON, and "EXTRA_ID" for the single-graph screen. A comment already warns that these strings must match what the started activity reads. Nothing checks that. A typo compiles fine, and on the receiving side the lookup quietly falls back to a default. For example, Bundle.getInt returns 0, which is still a valid probe index.

I'll reference public constants on the target classes: EditTimeActivity.EXTRA_SELECT_PROBE, DesiredTempManagerActivity.EXTRA_SELECT_PROBE and EXTRA_SELECT_MODEL, and GraphSingleActivity.EXTRA_ID. Then a mismatch shows up at compile time. Keeping the keys on the receiver makes it the one owner of its contract. I'll drop the warning comment, since the constants replace it.

Each target class needs these constants, with values equal to the strings used today. I still have to check that each receiver reads its extra through the same constant. ProbeActivity and GraphActivity get the same treatment. The recipe stays JSON. A test should launch each screen and assert that the probe id and the recipe round-trip intact.